On an anchor's profile, opening "more photos" a second time shows the avatar twice at the start of the grid, and it gains one more copy on every further visit. The photo screen should show the avatar once, followed by the album, however often it is opened.

Today the click handler on tvMorePhotoKiya inserts a MediaDTO built from anchorAvatar at index 0 of anchorImageKiyaBean.getMedia(). It then passes that same bean to AnchorPhotoKiyaActivity.launchPhoto. The bean is the album kept by this activity, so the insert changes the stored data itself. Each later tap adds another avatar on top of the ones already there. I could guard the insert by checking whether index 0 already holds the avatar, but that is fragile: the album might legitimately start with an image equal to the avatar URL. Instead I build a fresh AnchorImageKiyaBean for each tap, set its media to a new ArrayList copied from the loaded list, put the avatar at the front of the copy, and launch with that. The MediaDTO items are shared between the lists, but nothing here changes them. The stored album stays exactly as it was loaded.

I should still check that a new AnchorImageKiyaBean with only its media set carries everything launchPhoto and the photo screen read. If they use other fields, those need copying as well. The profile test should click "more photos" a second time and assert that the grid still has three items: the avatar plus the two album photos.